The OCR picture preview and edit screen has fallen out of step with the classes it depends on. The camera screen, the picture and tool adapters, the tool item model, the tip dialog, the result screen and the named event payload have been renamed or moved, and their methods now have readable names. This screen still uses the old names, so it no longer builds. It also mixes EventBus packages, which can stop its close-on-event handler from firing. It should build against the current APIs and keep behaving exactly as before.

This activity, `slab2`, shows captured pictures in a `ViewPager2` above a horizontal tool list. A tool click dispatches on the tool id. Id 1 reopens the camera at `currentIndex`. Before recognition it can show a tip dialog. It compresses the current image, sends it as base64 to `OcrService.recognizeGeneral`, caches the result and opens the result screen. It also listens for a `NamedPayload` event and finishes when the payload matches. Right now it refers to collaborators by names that are unclear: `cweygix5`, `ksbc5`, `ctoo7`, `ecjvhmax0`, `qfjibaxbj8`, and methods like `Ṙ`, `㯩`, `㞡`. Those classes now exist under readable names. The camera activity, for one, now lives in `com.alipay.sdk.debug` as `OcrTakePicActivity` and calls back into `slab2.launch`. So this file no longer compiles.

The fix is to follow the renames rather than add shims. The camera becomes `OcrTakePicActivity.startForResult`. The pager adapter becomes `OcrPicAdapter`, with `setItems`. The tool adapter becomes `OcrToolAdapter`, with `setItems`, and its listener becomes `OnToolClickListener.onToolClick`. The tool model becomes `OcrToolItem`, and the result screen is `OcrResultActivity`. The tip dialog keeps the name `iaqpnw2`, but it now comes from `com.alipay.sdk.m.l`, and I call `setListener`, `showDialog`, and the callback `onSelected` on it. `OcrResultActivity` has already switched to `OcrToolAdapter` and `OcrToolItem`, so sharing them here keeps both screens on one adapter. Keeping aliases for the old names would just keep two vocabularies alive.

The loading indicator calls become `showLoading()` and `dismissLoading()` from the base toolbar activity. One thing to check: the old show call passed `pub_identify_processing` as its text, and `showLoading()` takes no argument. I need to look at what text the base class shows by default, so the "processing" message doesn't quietly disappear. Every exit from the compress-and-recognize flow must still dismiss the indicator. That covers the compress error, the no-image branch, the OCR failure callback, the OCR data callback and the other `error()` callback. The observer wrapping on `InterceptorRegistry` is now `composeWith`, so that call changes as well.

The event wiring deserves care. `ThreadMode` is already imported from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a bare `eventbus` package. If that annotation is not the one greenrobot's bus scans for, then `messageEvent` is probably never registered, and the page never closes on the event. Importing both from `org.greenrobot.eventbus` makes the `@Subscribe(threadMode = ThreadMode.MAIN)` pair consistent. The payload field is now `label` rather than `name`, so the empty check and the equality check both move to `data.label`. I leave the encrypted string arguments exactly as they are.

Other files that reference these classes probably need the same treatment. The certificate camera screen and `OcrResultActivity` are already moving to the new names. Anything else that still calls `slab2` by an old static entry point, or posts `NamedPayload` with `name`, still needs a look.

Tests should pin down the following. The screen compiles and launches. Tapping tool id 1 starts the camera for a result with the current index. A successful recognition with words cached under the expected key opens the result activity, carrying the image path and the capture flag. A failure or compress error hides the loading indicator and shows the toast. Posting a `NamedPayload` whose `label` matches finishes the activity, and one with an empty or non-matching `label` does not.